DelayedAction backs two unrelated callbacks, and its generic parameter and local names like `i` hide what the stored integer means in each one. In one it is a list position, in the other an upload attempt count. Readers must trace callers to understand it. Each path should name the value for what it is, with no change in behaviour.

DelayedAction keeps a `target`, an `item` and an int `number`, and two constructors fill them. The FeaturedVideoAdapter constructor takes an int named `i`. The EventUploader constructor already calls its int `attemptNumber`. In `execute`, `number` is read into a local `i`, and `uploader.scheduler.schedule` is called with `i + 1`. The comment there says a stored attempt 2 schedules attempt 3, but `i` does not show that link. In `onClickEnabled`, `number` is read into `i` and passed as the last argument of `listener.onVideoClick(videoModel, 0, i)`. I read that as the adapter position, but only probably, and I want to check the listener signature.

I am keeping the shared `number` field and only naming things per use. The constructor parameter becomes `position`, and the local in `execute` becomes `attemptNumber`, to match its constructor and comment. The local in `onClickEnabled` becomes `position`. Renaming the field itself would push one meaning onto the other path, and splitting the class is more than this needs. The `+ 1` and the literal `0` stay exactly as they are. Existing tests should pass unchanged. It would help to check that `execute` schedules attempt number plus one, and that the click forwards the stored value as the last argument.